The fleet status screen has several problems. With no container selected and an empty search, the device list can come up empty instead of showing every device. A refresh that fails or returns nothing wipes the cached fleet rows, leaving a blank screen until a later load succeeds. After the screen is closed, the auto-scrolling cell strips keep running and the devices/containers change listener stays registered. Cell measurement also runs off the main thread. The screen should list all devices by default, keep its data through failed refreshes, and stop all its work when closed.

The device id lookup is a chain of else-ifs keyed on the selected container and mSearchQuery. When the container is a real container with an id, it reads that container's children. When the container is a container with no id, it calls getDeviceIdsFromParent with no parent. When there is a query, it searches by text. The case with no container and no query falls past all of these, so the default, unfiltered view probably ends up with no ids or an odd fallback. The plain "show everything" case is the same as the root-container case, so I'll extend that branch's condition to also match a null container with an empty query. I'll keep it ahead of the search branch so a real query still goes to getDeviceIds.

The data loader calls QuatenusContainerTypeOrDeviceHelper.deleteAll before calling loader.load, then adds the result only if it is non-empty. A network failure or an empty response therefore leaves the table empty. The company id is only recorded after a non-empty load, so the next attempt retries, but in the meantime the user sees nothing. I want the old rows kept and replaced only once a non-empty list comes back, so deleteAll moves inside the non-empty branch, right before add. The exception is a company change. Rows from the previous company must not linger, so when lastFleetstatusCompanyId differs from pref.getCompanyId() I still clear up front. That also covers the uncached -1 case, unless the preference itself reports -1. I'll update the comment above the reload condition to describe this.

Teardown is incomplete. onDestroy cancels the async tasks, but mDevicesAndContainersContentObserver stays registered. Each row's recyclerRunnable also keeps re-posting scrollBy through recyclerViewHandler for as long as recyclerRunnable is non-null, and nothing clears it when the activity goes away. I'll add an mDestroyed field that is set in onDestroy and checked in the scroll loop alongside the existing null check. Both are touched only on the main thread, so a plain boolean is enough. I'll also unregister the observer in onDestroy, guarded against null. I still need to check where the observer is registered, and whether it is already unregistered in onPause, so I don't unregister it twice.

The measuring step builds a Thread and starts it, and that thread reads child widths from a laid-out RecyclerView. Reading view state off the UI thread is not allowed, and the comment even describes it as a worker thread. The body already posts its result back through a handler. Calling run() on the Thread object instead of start() executes the body on the main thread inside the delayed recyclerViewRunnable. The surrounding structure stays as it is, which is smaller than rewriting it as a handler post. The cost is a small amount of main-thread work per row, which should be fine since it is only measuring children. I'll fix the comment to say "main thread".

One edge case: a row might be rebound between the delayed post and the run. That is already handled by removing recyclerViewRunnable callbacks on rebind and by the null check on recyclerRunnable.

Tests should pin down the following. With no container and an empty query, every device id under the root is returned. An empty or null load with an unchanged company keeps the existing rows. A non-empty load replaces them. A company change clears them even when the new load is empty. After onDestroy, the scroll runnable does not post again, and the content observer no longer receives change notifications.